The Compose lambda classes in the search screen, such as the suggestions flow row, still refer to the runtime through opaque aliases: `fr.c_2` for the three-argument function type, `u2.o_2` for the composer parameter and `r_2` for the composer implementation. That makes them hard to read and inconsistent with neighbouring files. The suggestions flow should use the real Compose runtime and Kotlin types instead, with no change in behaviour.

`SearchSuggestionsFlow` currently implements `fr.c_2`. Its untyped `invoke` casts the second argument to `u2.o_2`, then forwards to a typed `invoke`. Inside, it casts the composer to `r_2` (imported from `app.core3`) both for the skip check on `(changed and 0x11) == 16` followed by `E()`/`V()`, and again in each loop iteration before `a0(-55810534)`. I am swapping these names for `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer`, and swapping the `r_2` import for `Composer`. The same renaming is going into `SearchTrendingFlow`, `ConfirmationBottomSheet`, `AuthButtonIconLambda` and the cart singletons, so this file should follow that pattern rather than add a typealias that keeps the old names alive.

Behaviour must not move. The skip condition, the group key, and the `or`-based evaluation of both `f` calls in the loop all stay as they are. `@u2.i_2` and the helpers under `s0_2`, `c2_2` and `s1.c_2` are outside this pass. A wrong argument type still throws `ClassCastException`, and the third argument must still be a `Number`. A test could compose the flow with a few terms and check that one chip is emitted per suggestion, and that selecting a chip calls `onSelectSuggestion` with that term.